Pinned conversations don't stay at the top of the conversations list; they move around by last message time like any other chat. A row also gives no sign that it is pinned. Pinned chats should stay first and be visibly marked.

Right now `loadConversations` in `InboxRepository` re-sorts whatever the store emits by `lastMessageAtMs` descending. That throws away any order the store applies, so a pinned conversation sinks as soon as newer messages arrive elsewhere. I could sort by pinned and then time inside the repository. But the store is meant to own ordering, so I'll map the entries in the order `allEntriesFlow` gives them and update the doc comment to say so. I still need to confirm that the store's query really puts pinned entries first and then sorts by newest. `distinctUntilChanged` stays as it is.

In `renderRow`, the line shows a muted icon and then the unread badge. I'll add a pin icon between them when `conversation.pinned` is true. It uses the same size and muted tint, and its content description is in the same language as the muted one. I'll give it the test tag `chat_row_pinned` and check that `Icons.PIN` exists. Tests should check that the tag appears only for pinned rows. They should also check that the repository keeps the store's order and does not re-sort it.